Several actions don't build against the remote data source today. The inbox, support chat, two-factor and top-up screens pass `call` a block that takes the API as its parameter (`call { it.getWallet() }`). Some code also starts from an API instance and needs the data source that owns it. And a few actions call the API under shorter names of their own, such as an inbox or manual top-up call, that nothing provides. These actions should compile and run through the same request path as the rest. Their answers, refusals and lost connections should come back the same way.

Right now `RemoteDataSource.call` and `ApiCaller.call` take a `suspend ApiService.() -> T` and hand it straight to `request`, the same as `callApi` and `safeCall`. A lambda literal is read against its expected type, so a block written with `it` has no parameter to refer to and fails to compile. That does not go for objects that implement `suspend (ApiService) -> Any?`, such as `RequestCoroutine`, `ValidateRequest` and the new `ApiClient.call` forwarding to `remote.call`, since non-literal function values with and without a receiver are interchangeable. I'll change `call` on both the interface and the class to take `suspend (ApiService) -> T` and run it as `request { block(this) }`. That way results still go through `request` and come back as `ApiResult.Of<T>`. An overload next to the receiver form isn't an option, because both function types erase to the same JVM signature. I'll keep `callApi` and `safeCall` receiver-style. Any existing caller of `call` that relies on an implicit `this` now breaks, so I need to search for callers of `call` and rewrite them.

For reaching the data source from the API, I'll record each `api` in a file-level `WeakHashMap` as it is built, keyed by the proxy, and expose `AppApi.client` through `getValue`. An `AppApi` that no `RemoteDataSource` built will throw rather than return null. That is acceptable, since only our own proxies should ever reach that code. One thing to check is how the `EndpointProxy` proxy answers `hashCode` and `equals`: map lookups call them, and they must not be sent off as endpoint calls. The missing names become thin `ApiService` extensions. `inbox(lang)` calls `getNotifications(lang, null)`, and the pending reviews, support chat and manual top-up calls delegate directly.

A test should check that a parameter-style `call` returns the same Success or ApiError as `callApi` for the same endpoint. It should check that `api.client` returns the instance that created that `api`, and that each alias reaches its endpoint with the expected arguments.